The PAR status list only ever shows its first 10 entries. Scrolling to the bottom asks for "more" but gets the same first page every time. Users need infinite scroll to bring in the later, older records. After a refresh, paging should start again from the top.

Today `getParStatusFull` builds its request body with a fixed `pageIndex` of 0 and a `pageSize` of 10, sorted by `parCurrentStatusDate` descending. The activity keeps a `pageNumber` counter, increments it when the list can't scroll further and `totalCount > parCount.size()`, and passes it to `callAlertCount`. That value never reaches the request, though. Each load-more call fetches page 0 again and appends it, so rows are duplicated and never advance. The fix is to add a `pageIndex` parameter to `getParStatusFull` and put it in the JSON.

The caller's `pageNum` counts from 1 and the server's `pageIndex` counts from 0, so `callAlertCount` should pass `pageNum - 1`. Making the API count from 1 instead would not match the server. The refresh path also has to reset `pageNumber` to 1, or the next scroll continues from the old page. A test should check that successive scrolls send `pageIndex` 0, 1, 2 and that a refresh goes back to 0. Other callers of `getParStatusFull` probably exist and still need checking for the new parameter.